The enum that drives the page loading view, with its loading, content, empty, reload and error states, is called `LoadState2`. The name says nothing, and in the paged-list fragment it sits right next to Paging's own `LoadState`, which makes that code confusing to read. Give it a name that says it describes which page the loading view shows, and update every user: the binding classes, the loading view, the retry listener and the fragments. Visible behaviour must not change.

Right now `LoadState2` is the type of the `state` variable in the view_page_loading binding. `ViewPageLoadingBindingImpl.executeBindings` shows the loading indicator for LOADING, the empty group for EMPTY, and the error group for RELOAD or ERROR. CONTENT and a null state hide all three. The "2" suffix is all that sets it apart from `androidx.paging.LoadState`, and `FSRefreshListBaseFragment` uses both types in the same block. I'm renaming the enum to `PageState` in `app.tv.loading` and keeping the constants. The other option is import aliases at each call site, but that only hides the problem in one file and leaves the unclear name everywhere else.

This is a straight rename with no change in logic. The enum declaration itself has to change, along with the abstract `ViewPageLoadingBinding` (its field, setter and getter), the generated-style Impl (its `setVariable` cast and the visibility checks), and `PageLoadingView.showPage`, where focus and `extraView` visibility key off EMPTY and RELOAD. `ReloadClickListener`, `HomeFragment` and `FSRefreshListBaseFragment.setPageState` also need updating. Any layout XML that declares the `state` variable or the fragment's `pageState` type probably names the class, so it needs a look. A bad cast in `setVariable` would only fail at runtime. A test should check that each `PageState` value gives the same visibility for the loading, empty and error groups as before, and that focus goes to the matching button in `showPage`.